When a fuel log request fails because of a KAuthException, the exception is only printed and the caller's response handler hears nothing. Screens waiting on that handler stay stuck. Every auth failure should reach the handler as a failure, so callers can react.

In FuelLogConnection, each of the three request methods wraps post(rel, params, true, handler) in a try and catches KAuthException. The catch only calls printStackTrace. When auth fails before the request is sent, the handler never gets onSuccess or onFailure. Any caller that shows a spinner or waits for a callback is left hanging. The same pattern repeats across the other connection classes, including PhotoConnection, LocationConnection, OdometerLogConnection, VehicleConnection, UserConnection, ScheduleConnection, ServiceTypeConnection and ServiceLogConnection. All of them should get the same fix so behaviour stays consistent.

I'll keep the printStackTrace and then call handler.onFailure(0, null, null, e). There was no HTTP response, so status 0 with null headers and body is the honest signal, and the exception itself lets callers tell an auth failure apart from a network failure. I prefer this to rethrowing, which would change the method signatures and every call site. Some onFailure implementations probably assume non-null headers or body, and that still needs a look. A test should force a KAuthException and check that onFailure fires exactly once with status 0 and that exception.